The data binding classes compare and notify variable ids as bare integers: 3, 26, 28, 19, 18, 17 and 2. These silently break whenever the generated BR ids shift, for example when a variable is added or renamed. Then setVariable routes values to the wrong setter or rejects them, and notifications fire for the wrong property. The bindings should keep working as the BR ids change.

Right now Day30ItemBindingImpl's setVariable checks `3 == variableId` for city and `26 == variableId` for viewModel. setCity and setViewModel call notifyPropertyChanged(3) and notifyPropertyChanged(26). The comment even says these ids "must match the BR constants". That coupling is fragile. BR ids are assigned by the build and can shift whenever a layout variable is added or renamed. If the literals fall out of step, the `(String)` and `(Day30)` casts could hit the wrong type and throw ClassCastException. Or the binding returns false and the variable is never set. The fix is to reference com.altetec.ontime.BR.city and BR.viewModel directly. I am not renumbering, because that would only repeat the same fragility.

The same literal pattern appears in the HomeWater, DialogLocation, SearchCity, Teday, Temp, CityManage and AllCity bindings. They use viewModel, vm, page, onclickAdd, onItemClick and bean, so they all get the same treatment. The Kotlin files need BR in scope. FragmentAllCityBindingImpl gets an explicit import; the other Kotlin files still need a look. The dirty-flag bits stay as they are. The comments that quote specific numbers will be stale afterwards and should probably be updated too. A test should call setVariable with each BR constant and assert it returns true and the getter reflects the value. It should also assert that an unrelated id returns false.